When a friend sends two or more chat messages in a row, the main screen shows a single chat notification that updates to the latest text. Tapping it, though, opens the chat screen once per message received rather than once, so the user gets a stack of duplicate chat screens for the same conversation. A tap on the notification should open exactly one chat with that sender, however many messages came in before it. The notification should still show the sender as its title and the last message as its text.

Today, each incoming message in StaticMainActivity shows the notification again through CommChatNotify(data).show() and registers a fresh PendingIntentListener with NotificationControl. The comment there says each listener removes itself on its first click, which holds only while one message has arrived. After two messages, two listeners are registered for what the user sees as one notification. Probably every registered listener reacts to the tap, and each removes only itself, so one tap starts ChatActivity twice.

The smallest fix is to keep a reference to the listener in the activity, as a nullable notifyListener field. Before each new listener is added, the previous one is removed through NotificationControl.removePendingIntentListener. At most one listener then lives at a time, matching the single notification on screen, and the stale comment needs rewording. Relying only on self-removal cannot work, since that happens after the click. Guarding in onClick, for example by ignoring repeat clicks, would leave listeners piling up for as long as no one taps. I still need to check whether the listener's own self-removal leaves notifyListener pointing at a listener that is already gone. Removing it a second time is probably harmless, but that needs a look in NotificationControl.

The notification test in MainTabsTest should pin this down. It should send "hi" and then "hello" from the same sender, and wait each time until there is exactly one notification whose text is that message. After sending the content intent, it should drain every started activity and require exactly one. That one must be ChatActivity with the friend's conversationId and chatType "1". Reading only the next started activity would miss a duplicate.

In the stale-token test in the same class, the Find tab's own request may start the log-in screen before the one I check. Reading a single next started activity is therefore fragile. I'll collect every started intent while waiting until one carries IS_GO_HOME. Only then will I assert that the user id and the stored token are empty, and I'll print the collected intents if the check fails.